Under a top-level AND condition, `isTierConditionsMet` ignores OR wrappers completely. A tier can be reported as met even when none of an OR group's expressions reach their threshold. That misreports promotion tier eligibility. An OR wrapper where no expression is met should make the overall AND result false.

In the top-level AND branch, `isMet` starts as true, and AND wrappers clear it when an expression's `counterValue` falls below its `upgradeConditionThreshold`, with both defaulting to 0.0. The OR wrapper branch loops over its expressions, but when one passes it only evaluates the bare expression `isMet`, which does nothing. So an OR wrapper never affects the result, and a tier passes even if every expression in that OR group is below its threshold.

I'll track a local flag per OR wrapper. It becomes true when any expression satisfies the same `>=` comparison. After the loop, if it is still false, I clear `isMet`. Setting `isMet` to true on a passing expression would be wrong, because it would undo a failure already recorded by an earlier AND wrapper. One edge case: an OR wrapper with no expressions now counts as unmet and makes the result false. Missing condition data gives 0.0 on both sides, which passes. I'll update the comment to describe the OR behaviour. Tests should cover an OR group where all expressions are below threshold (false), one where exactly one passes (true), and one that passes alongside a failing AND wrapper (still false).